Some test Javadoc comments in MeasureTest begin with internal labels like "Job 9:" and "Job 21:". These numbers mean nothing to someone reading the tests and will drift out of date. The comments should describe only what each test checks.

In MeasureTest, the Javadoc on fixCentresMapAndTapsMeasure starts with "Job 9:" and the one on coordinatesShowStoredLocation starts with "Job 21:". After each prefix comes a short summary of the behaviour under test. The prefixes point to some outside numbering that the test code doesn't depend on. If that list is renumbered or dropped, the labels will quietly become wrong. I'll remove the prefixes and keep the rest of each sentence, capitalising the new first word so the summary still reads as a sentence.

I'm not rewording the summaries, since they already say what each test covers. Renaming the test methods would add churn for no gain. This is a comment-only edit, so test behaviour stays the same and there is nothing new to test. Other test files probably carry similar "Job N:" prefixes, and those need a look so the style stays consistent.